The add-device failure screen refers to every layout, view, string and drawable by a bare integer resource number. Those numbers mean nothing to a reader, and they are only right for one particular resource build. Adding, renaming or removing any resource can silently point this screen at the wrong image or text, or crash it, with no compile error. The screen should refer to its resources by name, as some neighbouring add-device screens already partly do, so it stays correct as resources change and can be maintained. What it shows and how it behaves must not change.

Today `AddDeviceFailActivity` hard-codes integers everywhere a resource is meant. `getLayoutId` returns a raw number. `initView` finds the two buttons, the illustration and three text views by number, and sets the toolbar title and back icon by number. The branches on `deviceType` pick the failure illustration and the error texts by number, and `onClickView` switches on two raw view IDs. Nothing in the file says which drawable or string any of these is. The only hint is the surrounding logic, such as the step text being prefixed "3." or type 15 swapping "3" for "2".

The root problem is that those integers are generated values that happen to match one build of the resource table. They carry no guarantee. Once resources are added or reordered, the numbers drift, and the compiler cannot notice. Symbolic `R` references are resolved on every build, and a missing name fails compilation instead of showing the wrong picture at runtime. So I replace each literal with its `R.layout`, `R.id`, `R.string` or `R.drawable` name, for example the per-type `ic_pair_failure_*` drawables, `add_gateway_fail_1` to `_3`, `add_try_again` and `ic_back`. The file needs an import of `net.jalvinex.wansviewplus.R`. The cable-fail, already-bound and battery-power screens get the same treatment, so the whole add-device flow ends up consistent.

I could keep the numbers and add comments naming each resource, or pull them into local constants. Both would still break silently when the table shifts, so neither fixes the real issue. Looking IDs up by name at runtime with `getIdentifier` would also avoid the literals, but it is slower and moves failures back to runtime. Plain `R` references are the normal Android approach and what the sibling activities already use, for instance `R.id.btn_diagnose` and `R.id.tv_lan_tip3`.

Behaviour has to stay identical. The mapping from `deviceType` to illustration keeps the same branches. The fallback, including type 0 when there is no intent, still leaves the layout's own image. Type 15 still takes the third gateway string with "3" replaced by "2". Types 16 and 22 still share the same three texts. The stepText is still set to "3." plus the reset string in `initView`, and type 14 still overwrites it. The ordering dependency between `initView` and `updateErrorTexts` is untouched. The retry button still routes types 14, 15 and 16 differently from the rest, and the diagnose button still opens `DiagnosedActivity` with 4 and the vendor code.

One point needs a look. `onClickView` uses a switch, so `R.id.addDeviceButton` and `R.id.diagnoseButton` must be compile-time constants. That probably holds in this app module, since the battery-power screen will switch on `R.id` values the same way. If the build config ever makes resource IDs non-final, the switch would need to become if/else. Each name I use also has to actually exist in the resources, with the layout containing the referenced views. The compiler will enforce that, which is the point.

A test should pin down the visible result per type. For each handled `deviceType`, the illustration drawable should match the expected `ic_pair_failure_*` resource. An unhandled type should keep the layout default. The title, subtitle, step text and retry-button label should be right for types 14, 15, 16 and 22, including the "2" substitution for 15. Clicking retry and diagnose should start the expected activities with the expected extras. A plain build succeeding also confirms that every name resolves.